The player list code in the player hide screen carries leftover clutter. Both the loop that builds the player entry buttons and the loop in the render path keep a displayIndex counter that is incremented but never read. The button loop also copies each entry into a separate final variable just to use it inside the click handler. This noise makes the loops harder to read and suggests the counter matters when it does not. The wanted outcome is the same behaviour with the dead counters and the redundant copy gone.

In the method that builds the list, the loop runs from scrollOffset over players, stops once y plus PLAYER_ENTRY_HEIGHT would pass listY plus listHeight, and creates one button per entry. Alongside it, displayIndex starts at zero and goes up by one each pass, but nothing reads it. The render loop over currentList, chosen by whether currentTab is WHITELIST, has the same shape and the same unused displayIndex. Both counters are dead state, probably left over from an earlier way of placing rows, since y alone now sets each row's position.

The click lambda reads finalPlayer, a final copy of player. In Java, player is declared fresh inside each pass of the loop body and is never reassigned, so it is already effectively final and the lambda can capture it directly. Each button still holds its own entry, because each pass has its own player variable. The handler sets selectedPlayer, checks pendingRemovals against the name, and sets the action button's message. All of that behaves the same with the direct reference.

I could instead keep displayIndex and use it in place of the y arithmetic, or switch the loops to index-based placement. That would change how rows are laid out for no gain, so I am simply deleting the counters and leaving y and the break condition as they are. Nothing else needs to change, provided displayIndex is not used later in either method. Since it is declared inside the method in both places, a quick check within each method is enough. The comment about which rows fit is unaffected.

There is no change in behaviour to test. A useful check is still to click a player after scrolling and confirm selectedPlayer is the entry under the cursor and not the last one in the loop. On the whitelist tab, "Cancel Remove" should show for a player in pendingRemovals and "Remove" otherwise. The number of visible rows should stay the same.